The file-level regex that rejects whitespace and control characters in a reaction's emoji is named just `space`. That name undersells what it matches and reads like an ordinary local. It should carry a descriptive, constant-style name so the emoji check reads clearly. Behaviour must stay exactly the same.

Today a private top-level val called `space` holds the pattern "[\\s\\p{Cc}]". `parseReaction` uses it to reject any emoji that contains whitespace or a control character, alongside a length check of 1..MAX_EMOJI. The name is misleading in two ways. The pattern also matches control characters, not only spaces. And the lowercase name sits next to MAX_REF and MAX_EMOJI, which are upper-case, so it looks like a local rather than a file constant. I'm renaming it to SPACE_OR_CONTROL, which says what it matches and fits the neighbouring constants. It can't be `const` because it is a Regex, so it stays a `val`.

The pattern, the `find(it) == null` test and the length bounds all stay as they are. The only other place that needs touching is the one use in the emoji `takeIf`. The val is private, so nothing outside the file should break, though a quick search is worth doing. The existing tests should keep passing unchanged: "👍 " and emoji with control characters are still rejected, and a plain emoji still parses.